This helper file no longer compiles against the current models. `BalanceFilter` and `TaxType` have been reworked, and their constructor parameters were renamed. `getProductBalanceFilter` still builds filters with the old `isSelected…` flag names, and `getListTaxType` still passes `alias` to `TaxType`. Both builders need to use the current parameter names so the product balance ordering options and the tax type list are built exactly as before. This blocks the build, and the sort-by-profit/rotation filter and the tax type selection should behave as they do today.

`getProductBalanceFilter` maps a selected filter id to a `BalanceFilter`. `ID_HIGHER_PROFIT` turns on the higher-profit flag, `ID_LOWER_PROFIT` the lower-profit flag, `ID_HIGHER_ROTATION` and `ID_LOWER_ROTATION` the matching rotation flags, and any unknown id falls back to higher profit. It does this through named arguments like `isSelectedHigherProfit`. `getListTaxType` builds three `TaxType` entries (MIXTO, GRAVADO, EXONERADO) from `TaxTypeEnum`, passing `id`, `alias`, `information` and `description` by name. The models now expose `higherProfit`, `lowerProfit`, `higherRotation`, `lowerRotation` on `BalanceFilter`, and `name` instead of `alias` on `TaxType`, so these named arguments no longer resolve.

The smallest correct fix is to rename the arguments at the call sites. The mapping logic and the enum values I read stay the same. `TaxTypeEnum` still exposes `alias`, so only the target parameter changes and each entry's `name` gets `TaxTypeEnum.X.alias`. I could switch to positional arguments, but the flag parameters in `BalanceFilter` share a type, and dropping names would make swapping them easy and silent. Keeping named arguments matches the existing style. The `else` fallback should still select higher profit, so an unrecognised id keeps its current ordering.

Other callers that construct `BalanceFilter` or `TaxType`, or that read `alias` and `isSelected…` from them, probably need the same rename. I still need to search the project for those usages, including adapters or views that bind `TaxType.alias` to a label. A test should check that each `MelteNoProduct` id yields a filter with exactly one matching flag set, that an unknown id yields higher profit, and that `getListTaxType` returns the three entries in order with `name` equal to each enum's `alias`.